In the second game scene, the sprite that slides down to reveal the playfield and closes over it at the end is named `player`. It is not the player; it is the curtain. The name misleads anyone reading the scene or its tests and should say what the sprite is.

In GameScene2 the field `player` drives the reveal and both endings. In STATE_REVEAL it animates until the bottom of its frame passes 320, and the fill of black below it uncovers the playfield. In STATE_CLEAR and STATE_FAIL it is held at action 0 and y 0 for 3000 ms, then animates down. The real hero is elsewhere, in `stage.hero`, which the test also reads. So `player` is a misnomer. I am renaming the field to `curtain` and fixing the comments that call it "the player sprite" or "the player curtain". The behaviour stays the same.

The tests reach into the protected field directly. The `ends` helper and `play` both record `s.player.y` and assert that it moved more than 300 down. Those reads have to follow the rename to `s.curtain.y`, with the same thresholds. Other references to the field, such as its creation, probably also need updating, and I will search for them. Passing tests are enough to confirm the rename is purely cosmetic.